The app's screens build their plain confirm dialogs and drive their loading overlay in several different ways. The message list, the home grid, the salary screen and the app list each call a different dialog helper and differently named loading methods. The same simple "title, message, two buttons" dialog and the same spinner-or-retry overlay end up spread over parallel helpers that drift apart. We want one shared dialog builder and one shared set of loading-state calls used everywhere. The message screen's delete confirmations and its refresh spinner should behave as they do now.

Today the message screen builds both delete confirmations, the cached "delete all" dialog and the per-message one, with `SimpleDialog.Builder`. It shows its spinner with `dynamicEmptyView.startLoading()` before the `messageService.query` call, and `mHandler` ends it with `stopLoading()` right after `talkListView.onRefreshComplete()`. `HomeFragment` uses a different `SimpleDialogBuilder.Builder`. `SalaryMainActivity` calls `hide()`, and `AppListFragment` calls `showContent()` and `showError()`. Nothing is broken outright. The need is that every screen speaks to two parallel vocabularies for the same two widgets.

I'm settling on one `CustomDialog.SimpleDialogBuilder` that wraps `AlertDialog.Builder`. It gets String and resource-id overloads for title and buttons, and each setter returns the builder, so `HomeFragment`'s chained calls still compile. I'm also settling on one `DynamicEmptyView` API: `showLoading`, `hideLoading`, `showFailed` and `setFaidedQuietView`. I'd rather collapse onto one name per state than keep aliases, because aliases would let the drift continue. In this file the swap is mechanical. The constructor takes `mActivity`, and `setTitle(String)`, `setMessage(String)` and `setPositiveButton(String, listener)` all exist on the new builder. The `deleteAllDialog == null` caching stays as it is. Every caller of the old dialog helpers and of the old overlay method names must move over too, and whether the old helpers can then go still needs a look.

The edge cases sit in the overlay. `hideLoading` clears the loading flag and sets the view to GONE. A tap only reaches `onQuietViewClick` when the view is not loading. The text comes from `R.string.empty_loading`, `R.string.empty_failed` or the resource passed to `setFaidedQuietView`. A test should pin down a few things. `showLoading` makes the view visible with the spinner. `hideLoading` hides it. A tap during loading does not reach the listener, while a tap after `showFailed` does. The builder's `create()` should return a dialog carrying the given title, message and both buttons.